The sale-page cart item classes are named by numeric type code (SalePageItemType4, 17, 27, 29). Someone reading the view holders, the fragment or the mapper can't tell what each cart line means. Rename them to describe the situation they represent, with no change in behavior.

Today SalePageViewHolder casts every wrapper it binds to SalePageItemType27 and passes 27 to salePageItemView.setup. That class is built from noAvailableCheckoutPeriodSalePageList in CartPromotionMapper. So the code means a sale page with no checkout period available now, but the name only repeats the type code. I'll rename it NoCheckoutPeriodSalePageItem. The siblings are named from their source lists and uses: BelowThresholdSalePageItem for the unreached purchase-extra threshold list, SoldOutSalePageItem, and NonRetailSameCartSalePageItem.

This is a pure rename. getTypeCode() still returns 27, and the literal 27 passed to setup stays as is. The ClassCastException comment only gets the new name. I'm keeping the numbers because they are the wire and setup codes, not just labels. Renaming touches the file move, the imports and the `is` branches in ShoppingCartCheckSalePageFragment, the mapper's lambda parameters, and probably other references, which still need a check. The build is the main test; beyond that, a test can pin that each renamed item still reports its original type code.